The helper class that knows about simulated devices is named AddressUtils2. The name says nothing about what it does, and the "2" hints at a duplicate of some other address helper. It handles simulated-device ids, the emulator check and the catalogue of simulated device models with their gestures. Anyone reading callers in the device repository, the relay server, the theme code or the gesture dialogs has to open the class to learn what a call like isSimulatedId or findDevice refers to. Please give it a name that describes its job and update every caller. Behaviour must not change.

Today, several places reach into AddressUtils2. DeviceRepository calls isSimulatedId to force isGattEnhanced to false and to rule simulated ids out of the knob check. It calls findDevice to let a simulated model's displayName override the profile name and to return the model's modelKey ahead of the stored peripheral preset. Outside the repository, ButtonActions, ThemeColors, GestureUi, BluetoothRelayServer, DeviceEventBinding and GestureTestDialogs use the same three members: isSimulatedId, isEmulator and findDevice, along with the nested DeviceModel type. The class itself is about simulated devices. Its own comment says findDevice looks entries up by "SIM:" plus the argument. So the name is the only problem here.

I'm renaming the class to SimulatedDevices and leaving its members alone. Splitting out the emulator check or moving findDevice into DeviceRepository would touch behaviour and widen the change. A plain rename keeps every call site a one-token edit. The nested type becomes SimulatedDevices.DeviceModel, and the local variables that hold it keep their names. That includes the oddly named "empty" in the two display-name resolvers. Renaming those would only add noise.

Because the class is package-private, every reference should be in the same package. I still need to search the whole project for AddressUtils2, including javadoc text. The GestureTestDialogs comment that names the class needs its wording updated too. Any reflective or string-based use, and any ProGuard keep rule naming the class, probably also needs a look. The conditions at each call site stay exactly as they are. Examples are the hard-coded "02:45:56:43:43:01" exclusions next to isSimulatedId, the emulator gate in DeviceEventBinding, and the ordering in the model-key lookup, where the Ulanzi name comes first, then the simulated model, then the preset.

Compilation is the main check, since a missed reference fails the build. A small test should pin the observable behaviour. isGattEnhanced must return false for a simulated id even when a stored pref says true. The model-key lookup must return the simulated model's key, or "" when that key is null. The display name of a simulated device must still win over a stored profile name.